The sliding header misbehaves in several ways. After a slide finishes, the next slide does not go the opposite way, so it cannot be toggled back and forth. When its top margin starts at 0, later layouts take the margin left by the animation as the resting position. When the header is not at the parent's left edge, its children are drawn shifted sideways. It should toggle cleanly, keep its original resting margin, and draw children in place.

In `doFrame`, once the slide completes, `slideCallback.onSlideFinished(mode)` is called and nothing more happens, so `mode` keeps its value and the next slide repeats the same direction. I flip `mode` between 2 and 1 after the callback, so the listener still receives the mode that just ran. In `onLayout`, `baseTopMargin == 0` stands for "not captured yet". That works only if the real margin is non-zero. With a layout margin of 0, the first later layout that sees a non-zero `topMargin`, such as one during or after the animation, captures the animated `topMargin` as the base. Picking another sentinel, such as -1, would fail in the same way for any margin that happens to equal it. A separate `baseTopMarginCaptured` flag captures the value once, whatever it is.

Child layout is also wrong. `l` is the header's left edge in its parent's coordinates, but children are placed in the header's own coordinates. Passing `l` shifts them right by that offset, so they should start at 0, matching the top, which already uses 0. Tests should cover alternating directions over two slides, a base margin of 0 that survives an animated relayout, and children at x=0 when the header is inset.